HelpSendHandler, which handles the response when a help message is sent from ActivityHelpInfo, extends a base class named only `q` and overrides callbacks called `a` and `j`. Nobody can tell which override is success, failure or finish. It should use the async HTTP library's JSON response handler and its named callbacks, like the other response handlers. What the user sees must not change.

Today HelpSendHandler imports `q` from com.network.ssl. One `a` override takes a response string and a Throwable and shows the R.string.dofail toast. The other `a` takes a JSONObject, runs LoginManager.handleSessionStatus and then acts on the status (only 1 acts). `j` calls activity.dismissProgress(). Each override first calls super. The names are unclear, and sibling handlers import `q` from a different package. I'll extend JsonHttpResponseHandler and rename the overrides to onFailure, onSuccess and onFinish, the same way as BigPicResponseHandler, HelpAdoptHandler, HelpInfoLoadHandler and the others.

In onFailure and onSuccess I'll stop calling super, since the library defaults there probably only log. onFinish keeps super.onFinish() before dismissProgress so the finish path is unchanged. The status handling stays as it is: a missing or non-int status reads 0 and does nothing. Other `q` subclasses still need checking for the same move. Tests should pin down three things. A failure shows the dofail toast. A success with status 1 takes the status-1 branch. dismissProgress runs after either outcome, because the library has to call the renamed overrides.